MixInteractionLottieKeyManager has readability noise. The put path assigns the map's previous value to a local `put` that nothing uses, and the lookup path holds its result in a vague `str`. This is a cleanup so the code is easier to read. Behaviour must stay exactly the same.

When storing a key, the code calls hashMap.put(type, value) and keeps the returned previous value in a local named `put`, which is never read. The comment already says a repeated type replaces the earlier value and that the old value goes unused. So the assignment only adds noise, and it may draw an unused-variable warning. I'll call put as a plain statement. The null check on the map and the debug log after it stay as they are.

In getLottieKeyCache, the lookup result lives in `str`. I'll rename it to `lottieKey` so it says what it holds. The checkNotNull call and the return keep their meaning. A missing key or a cleared (null) map still throws inside the try, and the catch still logs and returns the empty result. Nothing outside this file depends on those locals. A test could confirm that storing the same type twice keeps the second value, and that an unknown type or a lookup after clear still gives the empty result.